The shared abstract activity in app.dialogs is called CasinoLauncher. Yet every screen's host extends it, including HomeActivity and CasinoGameActivity, and fragments cast to it for toasts, errors and navigation. It should carry a neutral name that says it is the common base activity, so readers aren't misled.

Today PersonalLimitsResultHandler, in mode 0, casts fragment.activity with as? to CasinoLauncher and calls showToast with the translated pl_success_set_limits message, false as the flag, and LimitsDialogAction(fragment, 2) as onDismiss. The class's own doc says its actions do nothing by default and HomeActivity overrides them. So the name describes one subclass, not the role of the type. I'm renaming the class itself to BaseActivity rather than adding a new base above CasinoLauncher, because a second layer would keep the misleading name alive and double the types that callers can cast to.

In this file the only edits are the import and the safe cast. Behaviour should stay the same, because the same object is cast and the same showToast is reached. Elsewhere, every import and cast needs the new name. That includes the Hilt_HomeActivity superclass, CasinoGameActivity, the d_2 constructor parameter, the showToast extension, and KDoc references. Fully qualified uses like app.dialogs.CasinoLauncher in WithdrawEventHandler still need a search. A test should check that the success toast still appears and that dismissing it still runs LimitsDialogAction.